Permission checks in the job, job flow and JobDAG APIs pass bare integers (1, 2, 3, 4) to say which access right they need. A reader cannot tell that 2 means "modify" or 4 means "run" without looking into the access-right code, and a wrong digit would be easy to miss. I want every one of these call sites to name the right it checks, while each operation keeps requiring exactly the right it requires today. Then the permission rules can be audited at a glance and later edits are less error-prone.

In the JobDAG API class, every guard calls `accessRightUtil.checkJobDAGPermission` or `accessRightAPI.checkJobCategoryRight` with a literal level. `updateJobDAG`, `checkout`, `checkin`, the version restore path and the DAG-side check in the copy method pass 2. The same 2 also decides, right after insert, whether a new DAG is checked out to its creator. Creating a DAG and the target-category check when copying pass 1. Deleting passes 3, and `changeJobDAGActivate` passes 4. The copy path also passes the same literals to `accessRightUtil.handlePermissionDeny`, so the denial message depends on the same magic number. JobAPI, JobFlowAPI and JobDAGMapAPI follow the same pattern.

Nothing is broken in behaviour. The problem is that the meaning of each level lives only inside the access-right code. From the call sites the mapping seems to be 1 for add, 2 for modify, 3 for delete and 4 for run or activate. I plan to write that mapping down once, as public int constants on `AccessRightUtil` (`RIGHT_ADD`, `RIGHT_MODIFY`, `RIGHT_DELETE`, `RIGHT_RUN`). Every call site will then refer to them. The constants must hold exactly 1, 2, 3 and 4. Before settling the names I still need to confirm in the access-right implementation that those values really mean add, modify, delete and run.

I also considered an enum. It would be stricter, but `checkJobDAGPermission`, `checkFlowPermission`, `checkJobPermission`, `checkJobCategoryRight` and `handlePermissionDeny` all take an int today. The level may also be compared against values stored elsewhere. Changing those signatures would spread the change across the access-right layer and every caller for no behavioural gain. Int constants leave every method signature alone, and the compiled comparisons stay identical. Putting them on `AccessRightUtil`, rather than on `accessRightAPI`, keeps them next to the checks that consume them, and `accessRightAPI.checkJobCategoryRight` can use the same names.

I have to be careful that each substitution preserves the digit it replaces. The copy method checks modify on the source DAG and add on the target category, and its two `handlePermissionDeny` calls must use the same constants as their checks. The post-insert check-out test has no `!` in front of it and must still use modify. Activation must stay at run, not modify. Some comments repeat the numbers: the javadoc of `changeJobDAGActivate` says "Level 4 is required", and JobDAGMapAPI says "Creation needs right 1, while update needs right 2". Those still read correctly, but they probably deserve a look so they name the rights the same way the code now does.

The same rewrite has to happen in JobAPI, JobFlowAPI and JobDAGMapAPI. Any other caller of these check methods that still passes a bare literal should be found with a search for the check method names, so the codebase stays consistent. The constants themselves have to be added to `AccessRightUtil` before any of these classes compile.

A test should pin the constant values to 1, 2, 3 and 4 so nobody renumbers them silently. It should also check the behaviour at the boundaries that matter here. A user holding modify but not delete can update, check out and check in a DAG, but deleting it is refused. Activation is refused without run. Creating a DAG or copying one into a category needs add on that category. Copying while lacking modify on the source still produces the same denial message as before.